The Campton bold font in CamptonFontFamilies is registered at FontWeight.Normal, so its metadata does not match the file. It should be registered at FontWeight.Bold, so the weight declared for each font is accurate and styles that pick the bold family describe bold text.

Right now CamptonFontFamilies.boldFont wraps R.font.campton_bold but declares it as FontWeight.Normal. regularFont wraps campton_book at Normal. The KDoc says both are tagged Normal and styles choose bold by family. Because each family has only one font, Compose probably still resolves the bold file whatever weight a style asks for. The wrong tag is still misleading, though. If a TextStyle asks for FontWeight.Bold on boldFont, Compose sees no Bold entry and may add synthetic emboldening on top of a file that is already bold. Tagging campton_bold as FontWeight.Bold fixes this.

I'm keeping one font per family rather than merging both into a single family. Merging would change how every style picks its typeface. I'm also rewriting the KDoc so it describes the new tagging. The internal FontFamilies object elsewhere has the same problem with boldFamily, so it needs the same fix. A useful test would render text with boldFont at FontWeight.Bold and check that it comes out without extra synthetic bolding.